Opening the thermostat set-point view for an action set can crash when that action set has no entry for the current device, or the entry has no thermostat mode setting. The view should open without crashing, and the mode selection should simply not be preselected from the action set.

Right now getValueFromActionSet looks up the device in actionSet.getDevices() by deviceId and dereferences the result straight away to search its settings for PROP_THERMOSTAT_MODE. The comment above it states the assumption: both lookups must succeed. The caller then immediately calls getValue().getAsInt() on what comes back. If the action set has no matching device, or the device lacks a ThermostatMode setting, one of those dereferences throws a NullPointerException. I'll make the helper return null when the device is missing. A missing setting already yields null from find, presumably. I'll update the comment to say it returns null in either case.

The caller in the actionSetId branch then checks the result and only assigns index when it is non-null. Otherwise index keeps its earlier value. The existing bounds check, index >= 0 and index < options.size(), decides whether anything is selected. I'm not adding a default mode, because guessing one would pretend the action set holds a value it doesn't. A test should cover an action set missing the device and one missing the mode setting, and check that neither crashes.